In the group member list screen, the field that holds the comma-separated ids of the ticked members is called friend_ids. It is really a list of group member ids, and it is posted to the server as the member_ids parameter. The mismatch makes the delete-members flow confusing to read and easy to mix up with friend handling elsewhere. Rename it so it matches what it holds and the parameter it feeds. Behaviour must stay exactly the same.

Today the activity keeps a private String friend_ids. getSelectMs rebuilds it from scratch on every tap. It walks mlst and appends the gm_id of each row whose gm_state is "1", putting a comma before every id except the first. The click handler treats an empty string as "nothing selected" and shows the err_select_f_no toast. Otherwise the task adds the string under the member_ids name alongside mid, mtoken and group_id. The values are gm_ids from a group member list, so "friend" is simply the wrong word. It was probably carried over from a friend-list screen.

I'm renaming the field to member_ids and leaving the logic alone. The field is private, so every use should be in this class. The uses I know of are the declaration, the empty check in the click handler, the reset and build in getSelectMs, and the parameter added in the delete task. I'll still search the class for any other reference. The name matches the server parameter, so the line that posts it reads "member_ids", member_ids. That's fine, because one is a string literal and the other is the field. I won't touch the err_select_f_no string resource, since renaming resources would widen the change beyond this file.

There are no edge cases that change. Empty selection still short-circuits, and the reset still stops stale ticks from being sent. Tests should pin down that ticking the rows with ids 5 and 9 sends "5,9", and that ticking nothing shows the toast and sends no request.